This screen has three problems. Saving the first sensor's settings crashes if no sensor list exists yet, for example when the user saves before ever pressing Next. Bearing frequencies that start with zero come out wrong: a plain "0" becomes ".0" and "00.5" becomes ".5" instead of "0.0" and "0.5". The sensor status request also breaks when the serial number contains characters that are not valid in a URL path. Saving should work from a fresh start, the frequency values should stay well-formed numbers, and status lookups should work for any serial.

In the routine that stores slot 0, I build a Sensor from the entered fields and call `sensors.set(0, sensor)` on whatever `SensorUtils.getSensors()` returns. The comment already says it expects an existing list with at least one slot. If the user reaches this path before Next has created the list, `getSensors()` is probably null and the `set` throws. The simplest fix is to do what Next does: when the list is null, call `SensorUtils.initSensors(4)` and write into that. I'll check that `initSensors` both returns the list and stores it, so later reads see it. I deliberately leave the missing serial and bearing checks alone here and only change the comment to describe the new fallback.

The bearing normalisation takes each of BPFI, BPFO, BSF and FTF and records the dot index before anything else. If there is no dot, it appends ".0". Then, when that index is not 1, it strips leading zeros with `^0*`. For the input "0" the recorded index is -1, so "0.0" becomes ".0". For "00.5" the index is 2, and all the zeros go, leaving ".5". The intent is to remove redundant leading zeros, not the last digit before the point. A lookahead pattern, `^0+(?=\\d)`, removes a zero only when another digit follows it. That turns "00.5" into "0.5" and "007.2" into "7.2", and leaves "0.0" untouched. I prefer this to reworking the index checks, because it fixes all four fields the same way without changing when stripping runs. Values that already start with a dot, or an empty string, are not touched by either pattern, so they behave the same as before.

The status URL appends `sensorSn` straight into the path between "/sensors/" and "/status". A serial containing a slash, space, or other reserved character would produce a wrong or broken request. I'll pass it through `URLUtils.encode`. Its exact encoding rules, for example how it handles spaces, still need a look. `siteId` stays as it is.

Tests should cover three things. Saving slot 0 with no prior list should leave a four-slot list with the sensor in position 0. Frequency inputs "0", "00.5", "007.2" and "0.3" should come out as "0.0", "0.5", "7.2" and "0.3". A serial with a slash should end up encoded inside the status path.